Two helpers in SdkUtils have names and parameters that describe order handling, but both are used for login. One saves the account that just logged in, and its fourth argument is really a token. The other builds the login request from an account and password. Anyone reading a login flow that calls these methods is misled. They should be renamed so the names and parameters say what they do. Behaviour should not change.

saveOrderRecord(Context, username, password, type, phone) loads the saved accounts, fills in an Account with the game name, password, phone, and a code taken from "type", then stores it. Every caller outside SdkTest is on the login path: AutoLoginCallback, SaveAccountCallback and LoginWindowView. They pass an account token, or an empty string, as that fourth argument. buildOrderJson(oid, txamt) puts its two arguments under "a" and "b", but TaskLauncher.startLogin passes the account and password. So the names come from somewhere else and now mislead. I'll rename them to saveAccount with a token parameter and buildLoginJson(account, password). The JSON keys and field order stay exactly as they are, so the request body the server parses does not change.

I'm doing a rename, not adding new wrappers beside the old names. That way no second, misleading entry point stays behind. All callers get updated: the three callbacks or views, TaskLauncher, and SdkTest. While I'm in the file, buildJsonParams and buildDeviceInfoJson each create a JSONObject at declaration and then again inside the try. I'll drop the second creation, which does nothing. The existing tests should keep passing under the new names. Repeated saves for the same user must still replace that user's entry and leave two accounts. The login JSON must still give status 1 for the right password, and 0 with "密码错误" for a wrong one.